The refund screen code is full of explicit casts every time it reads an entry from `selectedGoods`, and the confirm listener does the same for `goodsList`. The casts add noise and hide the element types. The code should read entries as their declared types directly, with refund behaviour unchanged, so the matching and validation logic is easier to follow and maintain.

In `ReturnMoneyActivity`, the spots that look up a selected entry by `og_id` wrap `selectedGoods.get(i)` in an `(OrderSummaryBean)` cast before assigning or updating it. Nearby lines already call `getOg_id()`, `getCount()` and `getAmount()` on `selectedGoods.get(i)` with no cast, so the list is probably already typed to `OrderSummaryBean` and the casts are redundant. I want to drop them rather than keep a mix of cast and uncast access. The same applies to `goodsList` and `Order_Goods_Details` in `ReturnMoneyConfirmListener`, which I clean up together with this file. If a list's declaration still lacks its type argument, it has to be parameterized too, and I need to check that.

The logic must stay exactly the same. The `id!=0&&id==item_id` guard is untouched, and so are the primitive-versus-unboxed `ogId.longValue()` comparison and the count and amount updates. A test should confirm that editing a count or a price still updates the matching summary entry, and that an id of 0 never matches.